The binding classes identify their "viewModel" variable by the hard-coded literal 202. If the generated variable ids are renumbered, setVariable stops matching and property notifications name the wrong variable. The bindings should follow whatever id the project assigns to "viewModel".

Right now EmailVerificationBinding compares variableId against 202 in setVariable. When the view model is set, it also calls notifyPropertyChanged(202). The number has nothing tying it to the "viewModel" entry of the project's BR class. If another layout variable gets added, the ids can be reassigned. Then setVariable quietly returns false, the view model never gets stored, and listeners hear about some other property. The same literal appears in many sibling bindings, including ProfileBinding, DividerBindingImpl, CardContainerBindingImpl and the partner row and button bindings. They all need the same treatment, each with an import of com.fendatia.BR.

I'll use BR.viewModel directly instead of a local constant for 202. BR is already the single source of truth for these ids, and a local constant would just copy the number. Since BR.viewModel is a compile-time constant, the comparisons keep the same form. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false. It should also check that a property-changed callback gets BR.viewModel.